The notice tab fragment that switches between the "学生" (students) and "老师" (teachers) lists calls its utilities through short, meaningless names. Colors come from t.a, logging goes through i0.l, and child fragments are swapped with e_2.d. Nobody can tell what these do without opening the library, and the same utilities already go by descriptive names in other parts of the app that are being cleaned up. The fragment should use the real, readable utility classes and methods so it reads like the rest of the codebase. Behaviour should stay the same: same colors, same tab handling, same child fragments.

Today NoticeTabFragment builds an HtToolbar with a tab layout. It sets the toolbar, tab layout and inner mTabLayout backgrounds to white via t.a(R.color.white). It sets the selected and indicator colors to colorPrimary and the unselected color to color_999999, all through t.a. It adds two tabs, "学生" and "老师". On selection it logs through i0.l and calls showTab. showTab maps position 0 and 1 to e_2.d, passing childFragmentManager, R.id.layout_frame, the fragment class, the fragment's arguments, and the class's toString as the tag.

None of those names say anything. From the call sites, t.a turns a color resource into a color int and i0.l is a log call. e_2.d places a child fragment into a container under a tag. The related files moving in the same effort already use ColorUtils, LogUtils, ToastUtils and FragmentUtil. So I rewrite this fragment the same way rather than wrapping the short names in local helpers, which would only hide the problem. The imports become com.blankj.utilcode.util.ColorUtils and LogUtils, and com.tornetec.besttimer.pluginwidget.utils.FragmentUtil replaces the f.e_2 import.

Each call maps one to one. Every t.a becomes ColorUtils.getColor with the same resource id, and that covers all six color sites. i0.l becomes LogUtils.d with the same "====??==" message. The two e_2.d calls become FragmentUtil.showFragment with identical arguments in the same order, so the container id, arguments bundle and tag strings stay as they are. That matters because TalkingGroupManageActivity looks fragments up by the class toString tag through FragmentUtil.findFragment. Keeping the tag format consistent across show and find avoids silent misses.

One thing I still need to check is that FragmentUtil.showFragment has exactly the (FragmentManager, Int, Class, Bundle?, String) shape. It should also reuse an existing tagged fragment the way e_2.d did, so switching tabs back and forth doesn't stack instances. I also need to check that LogUtils.d is the level the old call logged at. If i0.l was a different level, only log verbosity changes, which is harmless here. ColorUtils.getColor should resolve against the application context, as I assume t.a did.

The layout-params block and the reselect handler stay as they are. The margins are cleared, the width is set to MATCH_PARENT, and the params are assigned back. Reselecting the current tab still does nothing. The rest of the component and other modules still need a look for lingering references to the short names. Any files importing f.e_2 or the utilcode short classes have to move at the same time, or the build breaks where the old names disappear.

For testing, a fragment test should pin down three things. Selecting tab 0 puts a StudentFiguresFragment into layout_frame under its class-string tag, and tab 1 does the same for TeacherFiguresFragment. Switching back and forth leaves at most one instance per tag. A check on the toolbar and tab layout background and indicator colors confirms the resolved values match the white, colorPrimary and color_999999 resources.